This activity carries redundant code that makes it harder to read and maintain. Variables get a throwaway starting value and are reassigned on the next line. Empty strings are built with `new String()`. Request URLs are assigned in two steps. An image URL is assembled by assignment plus append. A response's "code" field is parsed a second time even though it is already held in a local. Nearby screens are being tidied the same way. I want this activity simplified so each value is computed once, directly, with no change in behaviour. That includes the URLs requested, the handler messages sent and the focus logic.

In `SetCheckItem`, `nCheckItemOld` is set to 0 and then immediately overwritten by `GetCheckItem()`. `MyHintItemInfo` starts `strTitle` and `strTime` as `new String()`, and the update-check callback resets `m_strVerNew` the same way. The two background runnables that fetch PushMsg.ashx and CusRss.ashx declare `url` as an empty string, leave a blank line, then assign the real URL. The CusRss loop builds `m_strImageUrl` by assigning `Common._url_img` and then appending `piclocal`. In the clear-data branch, `msg.arg1` is filled by calling `data.getInt("code")` again, even though `nCode` is in scope.

None of this is a bug. It is noise that hides what each line does. The fix is to compute each value once at its declaration. Empty strings become the `""` literal. The URL and image path become single concatenations. The handler message reuses `nCode`. I'm deliberately not switching to a `StringBuilder` or a shared URL helper. The concatenations are short and one-off, and the other screens being tidied alongside this one are moving toward fewer temporaries, not more.

The edge cases are small but worth checking. `""` is an interned literal, while `new String()` gave a distinct object each time. If anything compares `strTitle`, `strTime` or `m_strVerNew` with `==`, the result could change, so I still need to look at their uses. Reusing `nCode` for `arg1` is only equivalent if `nCode` holds the same "code" value from the same `data` object and `data` is not reassigned in between. The name suggests that, but I have to confirm it in that method before relying on it.

Merging the image URL into one expression moves the `getString("piclocal")` call ahead of the assignment. If that key is missing, the field is no longer left half-filled. The exception propagates either way and the item is not added, so there is no visible difference. Nothing outside this file needs to change for this activity.

A test, or a careful manual pass, should confirm four things:
- The request URLs built from `m_strOpenID` and `m_strSessionID` are byte-for-byte unchanged.
- `m_strImageUrl` still equals `Common._url_img` followed by `piclocal`.
- The clear-data message still carries the server's code in `arg1` and the data string in `obj`.
- D-pad right in `SetCheckItem` still starts from the current checked item.